The register, verify and set-password callbacks carry casts that add nothing: the application's activity list is cast to a list of activities before iterating. This is noise and draws compiler warnings. The loops should read cleanly, with the same screens closed as now.

In RegisterResultCallback, after a successful register the code walks MyApplication's activities list to finish the login, register and verify screens, skipping null entries. It first casts that field to List<Activity>, and that cast is the only reason java.util.List is imported here. The field is probably already declared with Activity as its element type, which would make the cast redundant. I'll confirm that declaration before dropping the cast and the import. If the field turns out to be a raw type, the right fix is to type the field, not to keep the cast.

The loop body, the null check and the instanceof filter stay exactly as they are, so behaviour must not change. The same cleanup belongs in SetNewPasswordCallback and VerifyCodeCallback, which have the same cast. A quick check should confirm that only LoginActivity, RegisterActivity and VerifyActivity are finished and that null entries are still skipped.